The report screen is out of step with the rest of the SDK. It still calls configuration getters, a floating-view helper and listener classes under names that the other code no longer uses. As a result it no longer builds against the current APIs. Worse, the Jira checkbox depends on a config method unrelated to Jira. The screen should show the Jira checkbox exactly when Jira is enabled in the config and hide the floating bar when it opens. It should reuse the bar's result callback when the bar is the trigger mode, so that reports behave consistently however they were started.

Right now ReportActivity decides whether to show jiraCheckbox from BugEase.getConfig().onPause(), which has nothing to do with Jira. It hides the overlay through FloatingViewManager, and when getCallbackMode() is 1 and BugEase.floatingView exists it picks floatingView.resultCallback. The add-image button and each screenshot thumbnail are wired to ReportImageClickListener and ReportImageEditClickListener. The rest of the SDK has moved on. Other callers such as FloatBarManager.obtain and GestureRecorder now branch on getMode(), and the startup test expects isJiraEnabled() to reflect the server's jira_enable setting. The floating bar is now managed by FloatBarManager, so this activity is the odd one out.

I want to point each call at the API that now carries that meaning, not add compatibility shims. The Jira checkbox should follow isJiraEnabled(), because submit only sets jiraSync while the checkbox is visible. Getting this wrong silently drops Jira syncing. The callback choice should use getMode() == 1, the same mode field the bar and the other triggers switch on, and read the bar's callback field. The overlay hiding goes through FloatBarManager.getFloatingView() and hideFloatingView(), which the manager is gaining as static helpers. The listeners move to the current classes: ReportSubmitClickListener on the add button and ReportImageClickListener on thumbnails with the file status, path and position. The name of the add-button listener is unclear for what it does, so I still need to check that it opens the image picker and does not submit.

For edge cases, getFloatingView() returns null when no bar instance exists, so the existing null guard keeps onCreate safe when the bar was never shown. The BugEase.floatingView null check also stays. Without it, a mode-1 config whose bar has not been created would dereference a null BugEase.floatingView when reading its callback. The default ReportDefaultCallback remains the fallback for every other mode.

A test should pin three things down. The checkbox should be visible when the config reports Jira enabled and gone otherwise. Opening the report should hide an existing float bar and do nothing harmful when none exists. In mode 1 with a live bar, submit should use the bar's callback, and otherwise the default one.